The ID picture camera is meant to use the largest picture size whose area is at most 4,000,000 pixels, or the biggest available size if none fits. It does not reliably pick the largest size under that cap, so ID photos may come out at a lower resolution than intended.

Right now setPictureSize gets SizeSelectors.or(SizeSelectors.maxArea(4000000), SizeSelectors.biggest()). maxArea only filters, keeping every size at or under 4,000,000 pixels, and it does not order them by size. The camera then probably takes the first entry of that filtered list, which can be any size under the cap and may well be small. So the behaviour does not match the comment, which promises the largest size within the limit. biggest() only ever acts as the fallback, when nothing fits the cap.

My fix is to chain the two selectors: SizeSelectors.and(maxArea(4000000), biggest()) picks the biggest size among those that pass the cap. I keep it inside or with biggest() as the second option, so a device with no size under the limit still falls back to its biggest size. Otherwise the combined selector would come back empty. Sorting by hand or writing a custom selector would work too, but composing the existing selectors is shorter and easier to read, and the existing comment can stay as it is. A test should give the selector a mixed list of sizes and check that it picks the largest one under 4,000,000 pixels. It should also check that with no size under the cap, it returns the overall biggest.